The order presenters call the API layer through names that do not agree with one another. In the all-reservations presenter, the order-time request calls something named for fetching sites by position, and its QR request is named differently from the same request in the order-details presenter. The calls should use one consistent set of names that say what each request fetches, so the wiring can be trusted and maintained.

In YuDingAllPresent, restartable 7 passes order_id to getSitesByPosition and hands the result to view.getTime. The name does not match the input or the callback. DingDanTimePresent does the same thing, taking an order id and returning a time result, and I am pointing it at getServerTime. Request 4 here uses getTemporaryOrderQrCode. The matching request 4 in DingDanDetailsPresenter, with the same random and temporaryorderid pair and the same erDingDan callback, moves to getOrderQrKey. Request 5 already calls getTemporaryOrderStatus, which matches the details presenter. So I only switch 4 and 7 to the shared names. The comment about ids 4 and 5 sharing one pair stays true, and the arguments and callbacks do not change.

I keep the method names the other presenters use rather than adding an alias. That way ApiService has one entry point per endpoint. ApiService and any remaining callers of the old names still need a look. So does this presenter's onDestroy, because other presenters are moving to cancelRequest. A test should check that request 7 reaches the server-time endpoint and returns a result getTime can take, and that the old names are gone.